Many screen tests repeat the same three lines to give a list a phone-sized layout: measure it exactly at 1080 by 1920, then lay it out at that size, so that its rows get bound. The copies sit in the socket timing rule test and many other test classes. Any change to the screen size, or a mistake in one copy, has to be found and fixed everywhere. I want one shared way to lay a view out as on a phone, used by all these tests.

In the socket timing rule list test, the list is laid out twice: once before unchecking the first row's switch, and once on a second activity before reading that row's checked state and status text. Each time the test calls measure with exact 1080 and 1920 specs and then layout from 0,0 to 1080,1920. Without this, findViewHolderForAdapterPosition would probably return null, because a RecyclerView binds no rows until it is laid out. The same block appears in the reminder, room, lock warning, nearby devices, rule screen, security equipment, more-services, Brivi and scene switch tests. testsupport.Views already exists and holds helpers such as texts, so I will add a layout helper there. It has to take a plain View rather than a RecyclerView, because the more-services test lays out the whole decor view.

The helper should do exactly the measure and layout it replaces, with the same exact specs and the same bounds. Looper idling stays with the callers: the rule screen base and the room test idle first and then lay out, and they should keep doing that in that order. Each test file needs the testsupport.Views import. Where android.view.View was only used for MeasureSpec, that import goes. Here it stays, because the test still types the bound row as a View. No new test is needed. The existing tests already fail if rows are not bound or if the switch state and status text are wrong, so they cover the helper.